Two response checks in the stem splitter plugin compare the HTTP status against a bare literal 200. One is on the JSON request and the other on the image download. The checks should express "success" through the platform's named status constant, so the intent is readable and consistent across both network calls. The behaviour must stay the same.

Right now both network paths in EvvinorStemSplitterPlugin compare `responseCode` with the literal 200. One is the request that sets an `Accept: application/json` header, and the other is `imgConn` with its 15-second read timeout. On any other code the connection is disconnected and the function returns null. The logic is fine, but the magic number hides the meaning. I want these checks to name the standard HTTP OK value, java.net.HttpURLConnection.HTTP_OK. Its value is 200, so behaviour doesn't change. Anything that is not exactly 200 still falls through to disconnect and null, including other 2xx codes such as 204.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit local to the two conditions, and I don't have to check how the file's imports are set up. No other code has to change. A test would only need to confirm that a 200 response still proceeds and a non-200 response still returns null on both paths.